When a spreadsheet is deleted from the expense details screen, only its Firebase record is removed. The app's own backend also keeps a record for each sheet, and that record is left behind. It happens whether the user deletes the sheet on purpose, confirms removal after the file turns out to be missing, or the Google sheet delete fails. Leftover backend records can make deleted sheets linger for the user and leave the two stores out of step. Every delete path on this screen should remove the backend record along with the Firebase one.

On this screen, every place that ends in deleting a sheet calls firebaseDatabaseManager.deleteSpreadSheet and nothing else. There are three such places. The first is the success "deleteSpreadsheet" callback, which passes spreadSheetId. The second is the confirm button of the dialog that handles the file-not-found case. The third is the failure "deleteSpreadsheet" branch, which passes sheet.getSheetId(); its comment already says a failed spreadsheet delete still removes the database record. The app's backend, reached through ApiManager, holds a record for each sheet under a document id kept on the Sheet. The create screen is being taught to store that id, and the contacts screen is being updated the same way. This screen never touches the backend record, so the record is orphaned.

My fix is to call apiManager.deleteDocument(sheet.getDocumentId()) right after each Firebase delete. I'll hold the singleton as a field next to the other managers and initialize it with this, this in the same block that re-initializes firebaseDatabaseManager and sheetManager. That block exists because the shared managers may have been set up by another screen, and ApiManager is a singleton too. I'm keying the backend delete on the document id, not on spreadSheetId. The backend identifies its records by document id, and the create screen now copies that id onto the new and edited Sheet so this screen can use it. In the failure branch I'll also update the comment to mention the app record. One open question is sheets without a document id, for example older ones. What deleteDocument does with an empty or null id still needs a look.

A test should create a sheet that has both a Firebase record and a backend record, open it from the list, and delete it. It should then assert that both records are gone. Ideally it also covers the failed-delete branch and the file-not-found confirmation, so that each path clears the backend record as well.